The shared binding classes expose their views under positional names such as firstImage, secondText, thirdLayout, leftImage and bottomPanel. These names don't say what each view is on screen. Callers like the profile screen, settings, mine and big-image screens are hard to read and easy to wire up wrong. The views should carry names that match their roles.

MyInformationActivity reads its views through BaseTwoImageTwoTextBinding. Today it closes on a click of firstImage, puts account.mobileNo into secondText and account.name into firstText, and loads account.faceUrl into secondImage. Nothing in those names tells me that firstImage is the back arrow or secondImage is the avatar. I only know it from the constructor order, where images come before texts. That implicit convention is exactly how a slot gets swapped by mistake. I'm renaming the fields by role instead of adding comments, because the code already leans on comments to explain which slot is which, and comments drift.

So BaseTwoImageTwoTextBinding gets ivBack, ivHead, tvName and tvPhone. The constructor order stays the same, so ItemImageTextBinding still passes slots 1–4 unchanged, and only its comment needs updating. In this activity the click target becomes ivBack, the texts become tvPhone and tvName, and the Glide target becomes ivHead. When no account is logged in, the views still keep their layout defaults. The same cleanup applies to BaseThreeRelativeLayoutBinding, SettingActivity, MineFragment and BigImageFragment, and every remaining reference to the old names must be updated or the build breaks. A test should check that the name, phone and avatar land in the right views and that tapping back finishes the activity.